The table's public fields have cryptic names: u1 for the cell editor, q2 for the header view, t2 for the column being resized, a2 for the list view, m2 for the columns. That makes table, header, editor and test code hard to read. Give them descriptive names, with every user updated so that behaviour stays identical.

WDTable exposes its state through fields like u1 (the CellEditor), q2 (the TableHeaderView), t2 (the column being dragged), a2 (the ListView), m2 (the column map) and v1 (the renderer). Only the javadoc comments say what they are. I am renaming them to editeurCellule, vueEntete, colonneRedimensionnee, vueListe, colonnes and rendererTable. The French names match the surrounding code: colonneTri, fenetreTable, terminerInitialisation.

In EditableRow, the editing code reads table2.u1.currentColumn to get the clone for edition. It also takes the header's child count through table2.q2 to choose where to add the row. Both references move to the new names and the logic does not change. I am not adding getters because the fields are already public, so a straight rename is the smallest step.

Every reference has to follow. That includes TableHeaderView, CellEditor and the tests that reach vueListe and vueEntete.headerLayout. Since vueListe replaces a2, the declaration of a2 probably sits in the superclass, so that needs a look. The existing tests should pass unchanged apart from the new field names.